The image-loading helper and the user-info accessor are changing shape. The circle flag is now named `circle`, and the current user is read as the property `UserInfoManager.currentUserInfo` rather than through a getter. Callers in the invitation share screen still use the old names, so they need updating so the screen builds and keeps behaving as before.

Right now the invitation share screen calls `loadPicture` with `isCircle = true` in two places. One is for the avatar from the code result, the other for the inviter avatar bound from `data.codeAvatar`. It also reads the uid for `loadSharePassword` through `UserInfoManager.getCurrentUserInfo()`. The shared helpers are moving to a `circle` parameter and a `currentUserInfo` property. The same rename is happening in the room finish screens, the game panel, the purchase dialog and the moment list adapter. This file has to follow or it won't compile.

I'll keep it a pure rename. The named argument stays `true`, and the width, height and URL arguments stay as they are. The `?: 0L` fallback stays, so a missing user still sends uid 0L. I'm not touching the visibility logic or the platform click handling. Elsewhere `isResize` is dropped in the moment adapter, but this file doesn't pass it, so nothing to do here. A compile check plus a quick look that both avatars still render as circles should cover it.